The widget data classes store the per-widget HomeWidgetStyle in a property called dayItemData. The name doesn't say it holds a style and doesn't match the optional "style" field it is decoded from. Rename it so the name matches what it holds, making the widget code easier to read and maintain.

TodayWidgetData, UpcomingWidgetData and LocationWidgetData each declare a body property, dayItemData, of type HomeWidgetStyle. Because it sits outside the primary constructor, equals and copy() ignore it, and a copy starts from HomeWidgetStyle.defaults(). The decoding constructor sets it from the optional "style" parameter when that bit of the mask is set. ListWidget reads the per-widget style key, falls back to defaultHomeWidgetStyle, stores the result in dayItemData, and passes it to summaryScreen. The behaviour is fine. The name is the problem.

I'll rename the property to style everywhere rather than add an alias, so only one name exists. In the decoding constructors, the parameter named style now shadows the property, so the assignment must become this.style. I'll update the KDoc there too. Every reader has to change with it: ListWidget, CompactWidget, LocationWidget, ItemBadgeContent, and probably other call sites that still need a look. A test should check that a stored style still decodes into the property, and that a missing one leaves the defaults in place.